The menu jobs test only checks that the home tab layout with style bit 1 opens the thumbnail screen. It never checks what the list inside that screen draws. Entries such as "Opening hours" that have no link could go missing without anyone noticing. The test should confirm that every entry's row appears.

Right now the test redirects to the home/3 layout through YLRouter.Companion.redirectToFakeEntry. It waits until AppHost.shown finds a YLHomeThumbnailFragment and then asserts that the fragment is there. Nothing looks at the rows the fragment renders. So a bug that drops an entry, perhaps one that lacks a link, would still pass. The stub server probably serves three entries for this layout, "Spring sale", "New shop" and "Opening hours", and the last one probably has no link.

I'll keep the existing fragment assertion and add a second wait. It uses AppHost.settleUntil until AppHost.visibleTexts contains "Opening hours", because the list can fill in after the fragment shows and I want to avoid a flaky check. Then I assert containsAll on all three titles, with the visible texts as the failure message so a miss is easy to read. The next step, which opens the error screen for home/404, stays the same, and no other file needs to change.